The data binding classes, including the one for the drug detail price view, refer to their binding component and included-layout types by unclear short names such as e_2 and ViewDataBinding.j. These are not the public androidx data binding type names, so the classes are hard to read and probably will not build against the library. They should use the standard names, DataBindingComponent and ViewDataBinding.IncludedLayouts.

Right now this binding imports androidx.databinding.e_2 and uses it as the parameter type of both constructors. It also declares the null sIncludes field as ViewDataBinding.j. Both values go straight into ViewDataBinding.mapBindings, and the binding component also goes to the superclass constructor. The library's real API is probably written in terms of DataBindingComponent and ViewDataBinding.IncludedLayouts, so I want these signatures to match it. I could add a type under the odd name, or alias it, but that would only keep a meaningless name alive across every binding. Switching to the real names keeps the generated-binding shape familiar to anyone who knows data binding.

The same pattern appears in the other binding classes, and I have to fix them together. There, lifecycle.g_2 becomes LifecycleOwner, the include setup j.a becomes IncludedLayouts.setIncludes, and a_2.b becomes TextViewBindingAdapter.setText. Any remaining files still need a look for leftover short names. In this file the change is only about types. The slot count of 3 passed to mapBindings, the RecyclerView cast from bindings[2], the single observed field passed to super, sViewsWithIds and the null sIncludes all stay as they are. A test should confirm that the project compiles, that inflating the price view produces this binding with the RecyclerView wired up, and that the more-price click listener still reaches the view model.